The color picker dialog's gradient code uses raw hex literals for opaque black and white, so the intent is not obvious on a quick read. The same colors should be written as the platform's named color values. This keeps the code readable and in line with the cleanup that swaps magic SDK numbers for named constants elsewhere. Behavior must not change.

In ColorPickerDialogFragment the shading bitmap is built from a LinearGradient over three stops: opaque black, the chosen color c, and opaque white. Two of them, black and white, are written as hex literals, 0xFF000000 and 0xFFFFFFFF. In the per-pixel loop, when c is a gray (red, green and blue equal), the first pixel is forced to black and the last pixel, at w - 1, to white, again with the same literals. The comment there says this is so gradientContainsColor can succeed. Color.BLACK and Color.WHITE hold exactly these values, so swapping them in changes nothing about what gets drawn or compared.

I am replacing all four occurrences at once. If I changed only the colors array and left the endpoint overrides alone, the gradient stops and the forced endpoints would be spelled differently even though they have to match. Color is already used in that method for Color.blue and friends. A test should check that for a gray input the first and last entries of gradient are exactly black and white, and that gradientContainsColor still finds the chosen color.